When the way-travel filter view is rebuilt, it shows stale state. A section hidden on an earlier pass stays hidden even after its filter gets items again, and section types from the earlier pass pile up alongside the new ones. Each rebuild should reflect only the current filters.

The build routine already calls clearSections() first, so repeated calls do not append duplicate views or trip addView on views that still have a parent. Two pieces of state are not reset, though. sectionTypes keeps whatever the previous pass recorded, so the next pass adds to the old entries. bindFilterSection only fills a section when the filter has a non-empty item list. It probably hides sectionLayout elsewhere when the filter is empty, but nothing turns it back on. Once a section is hidden, it stays hidden on later passes even when items arrive.

I would reset state where each pass starts rather than clean up wherever a section gets hidden. I clear sectionTypes right after clearSections(). Inside the non-empty branch of bindFilterSection I set sectionLayout to VISIBLE, using a null-safe call since the layout is nullable. The hide path and the trace builder can stay as they are. A test should bind empty and then non-empty filters to the same view and check two things: the section becomes visible, and sectionTypes holds only the current pass's entries.